Constructor parameters across the network protection code are named after the DI provider methods that produce them, for example providesNetPSettingsLocalConfig, bindContext, or a numbered providesIsIgnoringBatteryOptimizationsProvider2. Rename them after what the values are, so the classes read clearly and don't leak wiring details.

Today NetPVpnSettingsViewModel takes providesNetPSettingsLocalConfig and providesIsIgnoringBatteryOptimizationsProvider2. The names come from the module functions that supply them, and the second one even carries a "Provider2" suffix that means nothing to a reader. The same pattern shows up in RealVpnDisableOnCall, NetPStateCollector, ManageAppsProtectionViewModel, NetworkProtectionStateImpl and others. The fix is to name each parameter after its type or meaning: netPSettingsLocalConfig, context, isIgnoringBatteryOptimizations, vpnFeaturesRegistry.

The injector resolves injection by type and qualifier, not by parameter name, so renaming should not change what gets injected. I'll keep the Function0<Boolean> type untouched. In NetworkProtectionStateImpl the parameter is a private val, so its uses, such as isRunning(), need renaming too. Other classes may reference these names through named arguments in tests or factories, so I still need to check callers. Existing tests that build these classes should still compile and pass without behaviour changes.